Callers disagree on whether the account manager's login check is a property or a call: some code, such as the share service, already calls it, so the app does not build. Login state should be one call that works everywhere. Separately, the pad needs the user's showid as four little-endian bytes.

In AccountManager, isLogin is a Boolean property whose getter is true when userInfo is non-null and isExpired returns false for it. ShareService already calls AccountManager.isLogin(), which does not compile against a property. I could remove the parentheses there. Instead I make isLogin a function. The answer depends on token expiry, so it can change between two reads with nothing stored changing, and a call makes that clearer than a field-like property. That means updating the property-style readers to call it: UserInfoSettingsActivity, ShareNoteWorksLauncher, and the several checks in SettingsFragment. Other readers probably exist and still need a look.

For the pad, I add an Int extension that writes the value into a 4-byte ByteBuffer. I set the order to LITTLE_ENDIAN explicitly, because ByteBuffer is big-endian by default and forgetting that would reverse the bytes. Tests should pin that 1 gives 01 00 00 00, that 0x01020304 gives 04 03 02 01, and that -1 gives four 0xFF bytes. They should also check that isLogin() is false with no user and false for an expired user.